Result upload from the device still acts on two modes: it can keep the questionnaires or delete them after upload. Only the keep-on-device upload is wanted now. Every result sync should upload and leave the data on the device, whatever mode a caller passes. The code that no longer matters should be trimmed, so the sync path reflects the one behaviour the app actually supports.

Right now ResultSyncCommando keeps a mode field and defines two public constants, UPLOAD (1) and UPLOAD_AND_DELETE (2). For each questionnaire name it calls syncResults(qnnaireName, mode == UPLOAD_AND_DELETE). So the delete behaviour hangs on whatever integer a caller supplies. Since the delete variant is gone, I drop both constants and the field and always pass false. I keep the int mode parameter in the constructor for now and document that the app only uploads, mode 1, and the questionnaires stay on the device. That way existing call sites still compile. The alternative is to remove the parameter and touch every caller at once. I am not doing that here.

Deleting the constants means any caller that refers to ResultSyncCommando.UPLOAD or UPLOAD_AND_DELETE has to switch to a literal or its own value. I still need to check those callers. The same cleanup removes the unused taskId from QuestioningController, along with the taskId argument its callers in SurveyStarter and the tests pass. A test should confirm that syncResults gets false for each questionnaire name, even when a caller passes 2. It should also confirm the wait screen stops and the OK dialog appears after the loop.